The test helper that reads the screen treats a text view as showing whenever `isShown()` is true. That counts a ViewPager's off-screen pages and rows scrolled out of the window as visible, so screen checks pass on text the user cannot see. The helper should only report text that is actually inside the window. Asking for a window that shows some text should also be something a test can wait on, not a lookup that fails at once.

Right now `collect` and `find` stop descending only when `isShown()` is false. That flag is only about visibility flags up the parent chain. A ViewPager keeps its neighbouring pages attached and VISIBLE, and a RecyclerView's laid-out but scrolled-away rows are VISIBLE too, so `texts`, `find` and anything built on them report text that is not on screen. I'll add a private `onScreen` check that also requires `getGlobalVisibleRect` to return true, meaning the view's clipped bounds intersect the window. Both walkers will use it. Checking it per node while recursing prunes whole off-screen subtrees. A view with zero size will now count as not on screen, which matches what a user sees.

This makes the tests depend on layout having actually moved: after a tab tap, the pager's page slides in over time. So the tests that switch tabs or scroll need the clock advanced and frames drawn, which the flow helper's new settle step is for. `windowShowing` currently throws an AssertionError when no window has the text. A popup like the delete menu may not be up yet right after a long press, so I'll make it return null and document that. Then a test can wait until it is non-null. Callers that relied on the throw still need a look. Tests should pin down that a neighbouring page's text is not reported and that scrolled-in rows are.